When a parent opens a folder from the document locker home screen, the folder screen does not receive the child the folder belongs to. New uploads in that folder then cannot be filed under the child's key prefix. The folder screen needs the child's id when it opens.

Today the click handler in DocumentLockerHomeActivity builds a bundle for the FolderItemActivity intent. It holds categoryId, read from the category entry that the position string points at in folderArrayList, and folderName and folderId, read from the folder inside that entry. It does not pass childId. The folder screen probably needs it to build the storage path for a new upload, for example a camera shot, and without it the path probably falls back to a default. The folder model already exposes getChildId, so I read it from the same nested entry, `folderArrayList.get(array[0]).getFolders().get(array[1])`, and put it under the key "childId". That keeps it next to the other extras, and I don't have to re-fetch the child in the next screen.

FolderItemActivity still needs a check that it reads "childId" with getInt, since getIntExtra is what the home test uses. The home activity test should assert that the opened intent carries the current child's id as an int. The folder test should cover a camera upload end to end.